The dashboard's bottom tab bar no longer builds against the current tab bar component from the design system. The component's item and bar parameters have been renamed and extended, and this widget still calls them the old way. I want the Home, Payments, Packages and Settings tabs to look and behave exactly as they do now: Home selected, labels hidden, no badges, the same icon for both states, tabs rendered flat, and each tab still opening the same page. The navigation bar is on the main screen, so the build must work again.

DashboardBottomBarWidget builds four TabBarItem entries. Each one sets selected, title, contentDescription, showIconText = false, and passes the same drawable to icon and selectedIcon. The onClick of each calls PageController.getInstance().goToPage with a t.a(...) lookup; I don't know what t.a means and I leave those calls alone. The list goes to TabBarUDS with tabBarItems and isElevated = false, under a comment saying the tabs render without elevation. These are the old parameter names. The component now expects list on the bar, and alwaysShowLabel, showBadge, unSelectedIconDrawable and selectedIconDrawable on each item. Another DashboardBottomBarWidget is already moving to those names, so this one has to follow.

The fix is a rename at the call sites that keeps behaviour the same. It does not wrap the old names or hide the component behind a local adapter. showIconText = false becomes alwaysShowLabel = false. The icons move to unSelectedIconDrawable and selectedIconDrawable. I set showBadge = false explicitly so no badge shows, whatever the default is. On the bar, isElevated = false maps to isHighlighted = false. That mapping is the one thing I'm unsure of. The name suggests highlighting, not elevation, so I need to check the component to confirm it controls the flat look the comment describes. If it does something else, the comment or the argument needs another look.

Other call sites of TabBarItem and TabBarUDS across the project probably need the same rename. The other dashboard widget doesn't pass alwaysShowLabel, so I should check what its default is. A test should render the bar and check four tabs with Home selected and the rest not. It should also check that labels are hidden, no badge appears, and each tab shows its own drawable in both states. Clicking each tab should still call goToPage with the same lookup as before.